In the schedule wizard's remote database step, choosing the first data source in the list does nothing. The database type box keeps its old value, and so does the "is DBMaker" state. Choosing any other entry updates them. This matters on Windows, where the list is filled from the registry and the first data source is often the one users want. Every entry, including the first, should set the matching type.

Today searchInDSN starts its loop at index 1 and uses 0 to mean "not found". remoteDBNameComboBox_actionPerformed only acts when the result is greater than 0. So the first item can never match, and selecting it leaves the type and isDBMaker as they were. The existing comment even documents this as intended. That probably made sense when item 0 was a placeholder, but in list mode the real data sources begin at index 0.

I'll make searchInDSN scan from 0 and return -1 when nothing matches, and have the handler act on any result of 0 or more. I'm not choosing to insert a dummy first item, which would shift every index and change what users see in the list. The two comments also need rewriting, since they describe the old sentinel.

Callers of searchInDSN elsewhere probably depend on the 0 sentinel, so each one needs a check. An empty list just returns -1, and a name with no match also gives -1.

A test should add two data sources, the first described with the brand driver and the second with Oracle. Selecting index 1 should set "Oracle" and isDBMaker false. Going back to index 0 should then set the brand type, make isDBMaker true and enable the express checkbox.